When I try to remove a group member who still owes money, the notice that appears should offer a "See balances" button. Tapping it should close the notice and open that group's settle-up screen, and pressing back should return to the settings page with the notice gone. Right now this button is separate, duplicated code, and the shared group dialog's button labels are not wired up properly.

`GroupActionSheetContent` draws a dialog button for each variant through `w7.o`. Variant 0 uses `NavigationAction` kind 1, variant 1 uses kind 0, and variant 2 uses kind 2. Each passes its label by reading `GroupScreensKt.confirmLabel`, `removeLabel` or `leaveLabel` as if they were static fields. I want those labels declared in Kotlin as top-level composable lambdas in a file that joins the `GroupScreensKt` multifile facade. A multifile facade holds no field, only getters that forward to the part class, so the Java side has to call `getConfirmLabel()`, `getRemoveLabel()` and `getLeaveLabel()`. The default variant's `FriendScreens.deleteLabel` is declared as a real static field, so that read stays as it is.

Once variant 1 has a proper label, the member notice in `GroupDetailScreen` can build `GroupActionSheetContent` with variant 1 instead of using its own `MemberNoticeButton`. That helper repeats the same `NavigationAction` kind 0 call, so I drop it. A Robolectric test should pin the behaviour down. On Trip's settings page, removing Bea shows "See balances". Tapping it shows "Bea pays you". Pressing back shows "Danger zone" and no longer shows "See balances".